While the horses list is open in the race screen, chat goes to the centre overlay. When two messages arrive close together, the second one replaces the first during the first's fade-in, so the first flashes by and is barely readable. Each message should stay on screen for its full configured time, counted from when it is fully visible, before the next one appears.

In `CenterMessage`, a queued message is shown when `messages.size() > 0` and either `visibleMessage` is false or `duration` has passed since `timeShowWindow`. When the overlay starts hidden, it runs a 500 ms alpha fade, and both `visibleMessage` and `timeShowWindow` are set only when that fade ends. During those 500 ms the flag is still false, so any further tick or `addMessage` passes the check again and calls `setupDataToViews()` with the next message. That is why the first message is overwritten almost at once.

I'll set `visibleMessage = true` as the fade starts, and set `timeShowWindow` to now plus 500 so the timer still counts from full opacity. Setting the timestamp to now would take the fade out of the message's time. The end-of-fade listener still resets the timestamp, so a late animation frame cannot shorten the display. How hiding the overlay in the middle of a fade interacts with this probably needs a look. The existing `StadiumActivityTest` race test with the list open can pin this down. It toggles the overlay from `GONE` back to `VISIBLE`, probably to start from the hidden state, then adds "first" and "second". It asserts that "first" is still in `R.id.message` right away. After running the host for 500 ms plus `getDurationCenterMessage()` plus 500 ms, it asserts "second".